When a round's response falls back to the dimensions.bundle shape, each match is built from the whole bundle entry instead of from its own value, so the round shows repeated or wrong matches. An entry without "values" also crashes parsing. Each value should yield its own match, and missing values should be skipped safely.

In setRoundContentWihtJSONObject, the fallback path goes through actualJournalData and, for each entry, loops over the length of its "values" array. Inside that loop it builds an MDCamusNewsMatch from obj, which is the parent entry, so every pass makes the same match from the same data. The loop index u is never used to pick an element. The loop bound also calls length() on optJSONArray("values") directly, so an entry with no "values" key throws a NullPointerException.

My fix builds each match from the u-th object of "values". I add a null check to the loop condition so an entry without values gives no matches and does not throw. A simpler option would be to guard once before the loop, but folding the check into the condition keeps it small. obj can still be null if an element is not an object, and MDCamusNewsMatch may get a null value for a non-object element; that still needs a look. I also update the javadoc to say there is one match per value. A test should feed an entry with two distinct values and check for two distinct matches, and should also cover an entry missing "values".